The shared base class for the list sub-fragments still calls framework methods through unclear short names: t0(), m(), an override called W(), and a direct write to a field E. It should use the regular public AndroidX Fragment API. Then the class builds against the library, and view teardown goes through the framework's own lifecycle handling instead of being imitated by hand.

Right now onCreateView gets the shared MainViewModel from a ViewModelProvider built on t0(). The recycler's LinearLayoutManager takes its context from m(). Teardown happens in an override named W(), which nulls recyclerView and then sets E = true itself instead of calling the superclass. I read t0() and m() as the hosting activity and W() as the view-destroy hook. But the names are unclear, and setting E by hand skips whatever bookkeeping Fragment does when the view goes away. So I'm moving to requireActivity() for the provider. That keeps the ViewModel scoped to the activity and shared with the sibling fragments, and it fails loudly if the fragment isn't attached. I prefer it to the nullable getActivity() here because subclasses read viewModel straight after super.onCreateView returns. For the layout manager, getActivity() is enough. The hook becomes onDestroyView(): it nulls recyclerView first, because it is reassigned on the next inflation, and then calls super.onDestroyView().

SleepFragment and EatEaterySubFragment override or copy this pattern, so they need the same renames. SleepFragment's onDestroyView must also call super. Their observers should move to getViewLifecycleOwner(). A test should confirm that the ViewModel is the activity's instance. It should also check that destroying and recreating the view, for example with a back-stack pop, leaves recyclerView null and then rebuilds it with a fresh adapter, with the view lifecycle really reaching DESTROYED.